Changing the avatar from the user detail screen is unreliable. On devices older than Android 13, picking "from album" asks for a media-images permission that those systems do not have, so the gallery never opens. When preparing or uploading the chosen image fails, the progress dialog stays on screen and the user gets no message. The spinner selection callback can also crash when it is called without a view. The avatar update should work on all supported Android versions and fail visibly and cleanly.

When the user picks the album option, the code checks and requests Manifest.permission.READ_MEDIA_IMAGES on every device. That permission only exists from TIRAMISU onward, so on older versions the check never passes and PermissionHelper probably keeps failing with the "相册选择权限申请未通过" message. I'll pick the permission once, based on Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and up, READ_EXTERNAL_STORAGE below. The check and the request then use that same value, so they can't disagree. The manifest probably needs to declare READ_EXTERNAL_STORAGE for the older path, and that still needs a look.

The upload runs on a background thread. If anything before or inside uploadFile throws, the catch block only prints the stack trace, so progressDialog keeps spinning. In that catch I'll post to the UI thread, dismiss the dialog and show "更新图片失败". Inside uploadFile, the later code only branches on file.exists(). A file that exists but cannot be read, or is empty, would still be sent. I'll add an early guard before that branch. If the file is missing, unreadable, or has length 0, the guard dismisses the dialog, shows the same toast and returns. Both failure paths then end the same way. Dismissing twice shouldn't matter, but the !! on progressDialog assumes the dialog has already been created.

The onItemSelected override declares view as non-null, but the framework can pass null. Kotlin then fails at the call boundary. Making it View? matches the interface, and the body is empty, so nothing else changes.

Tests should check that on an API level below 33 the album path requests READ_EXTERNAL_STORAGE, and on 33 and up it requests READ_MEDIA_IMAGES. They should also check that an empty or missing file, or an exception during preparation, dismisses the dialog and shows the failure toast without uploading.